The task detail screens use confusing local and parameter names. One local variable in AskGoApplyDetailActivity is called RLTextView, the same as its type. Parameters carry an "a" prefix, as in aData. These should become plain, descriptive names so the code is easier to read, with no change in behaviour.

In AskGoApplyDetailActivity the price view is held in a local named RLTextView, which is also the name of its class. So a call like RLTextView.setIconText reads as though it were a static call. onActivityResult also takes its intent as aData, a Hungarian-style prefix that the rest of the code probably doesn't follow. I'll rename the local to priceTxt, which matches the nearby topicTxt and timeTxt, and rename the parameter to data. The uses change with them. The 1007/RESULT_OK handling stays the same.

The same patterns are repeated in sibling activities and in ATaskBaseActivity. There, aData, aActivity, aCallback and mCallback should get the same treatment, and the one-use temporaries for dialogs and default ids can be inlined. Otherwise the naming will be inconsistent across the hierarchy. This is a pure rename, so no new test is needed. Existing behaviour, such as the price text being set from task.price, should stay exactly as it is, and a compile check is the real verification.